Every activity hardcodes its full API address. The host part is inconsistent: different screens point at different hosts for the same API path prefix. Switching environments means editing many files. The request addresses should come from one shared place so the app talks to a single, changeable server.

Right now OrderBuySaleListActivity posts to a literal URL ending in shop/getOrderList. The other activities each embed their own literal too. Those literals share the agent_1701/agent/v2/api path but not the host, so some screens probably hit the wrong server. I want a single base string plus named endpoint paths in a Url class under utils. Each call site then becomes Url.BASE + Url.BUY_LIST, or the matching constant. I prefer this to a per-activity helper or a URL-building method because the call sites only need to concatenate two strings. The sessionkey, citycode and paging params stay exactly as they are.

The Url class needs BASE, BUY_LIST and the other constants used elsewhere. That includes HAIWAI_DEATAIL, whose spelling is odd but must match at every use. Each activity also needs the import. I should check that BASE and the path pieces join with exactly one slash. A quick test should assert that each concatenated URL equals the expected endpoint path on the chosen host.